BurnPagerContent does not compile against the current theme module. It imports a dimensions symbol that is no longer exposed under that name, and its spacing parameter uses an unclear type from an unresolved package. The file needs to build again using the standard Compose padding type and the current theme dimensions symbol.

BurnPagerContent renders one pager page. Page 0 shows the burn screen, page 1 shows the profile image screen, and any other index renders nothing. It imports `app.theme.appDimensions`, but the theme probably exposes `LocalAppDimensions` now. Its `spacing` constructor parameter is typed as `n0_2` from a `t0` package, an unclear name that doesn't resolve to anything meaningful. Judging by how the content slot is used elsewhere, the parameter is really Compose's `PaddingValues`.

For the dimensions, I'll import `LocalAppDimensions` aliased as `appDimensions`. That keeps the call sites in the body unchanged, and sibling files are getting the same alias, so the codebase stays consistent. For the parameter, I'll switch `spacing` to `androidx.compose.foundation.layout.PaddingValues`. Whoever constructs BurnPagerContent must already pass real padding values, so those callers still need a check to confirm they compile. Since it's a type and import fix, a compile plus a quick render of pages 0 and 1 is enough verification.